Application-context access is scattered across many differently named AppContext holders in separate packages, exposed variously as `application`, `context` or `instance`. FastWayToClipWidget reads `AppContext.application` when it refreshes coupons after a clip. Every caller should read the application context from one shared holder and one field. That way the codebase has a single source of truth, and modules stop depending on each other's context classes.

Right now FastWayToClipWidget imports `lib.feature.mobile.data.state.AppContext` and passes `AppContext.application` to `DialogUtils.refreshCoupons`. It does this in three places in the clip-response handling: when a single clip succeeds, after the multi-offer loop when `getOfferIds()` is non-empty, and after the tracking loop in the last branch. In the single-offer branch a failed clip calls `ClippedOffers.updateOffer` rather than refreshing, and that stays as it is. Other widgets and helpers reach for their own AppContext classes with different field names. So the same concept has many entry points, and it is unclear which one is set, and when. I'm moving everything onto `sensor.AppContextHolder.context`.

I'm not adding yet another accessor or passing the widget's own `getContext()`. `refreshCoupons` currently receives the application-scoped context, and a view's context could be an Activity that gets leaked or outlives its screen. The swap is mechanical: replace the import and the three call sites. Other files need the same edit, including the shop, pharmacy, pill-reminder and rx-chat classes. Someone still needs to confirm that `AppContextHolder.context` is initialized as early as the old fields were, probably in Application.onCreate. If it is not, these calls could get null. A test should check that a successful clip still triggers a coupon refresh with the application context, and that a failed single clip only updates the offer.